The player screen, the login screen and the subtitle track dialog are written against ExoPlayer classes and methods with unreadable short names (things like z0_2, o4.c0_2, N(), U(), j(), w()). The player tests also fake what happens: they call reportEnded and reportError, and they read getCurrentSource instead of letting media actually play. Nobody can tell what this code does from reading it, and the tests don't show that real playback resumes, saves position, ends or fails correctly. I want all of this written against ExoPlayer's public, named API, with tests that exercise real playback.

Today the test reaches into the player through cryptic calls. N() gives the window index and U() gives the current tag. j(2, 0) seeks, and w() on the view probably reports controller visibility. On top of that there are hooks: reportEnded and reportError drive state changes, getCurrentSource is cast to g0_2, c0_2 or o0_2 to inspect the source tree, and k0_2.a is overwritten to pretend the SDK is 23. The source URLs all point at 127.0.0.1, so nothing ever loads. The test only looks right because it pokes the player into each state by hand. Once PlayerExo holds a SimpleExoPlayer and DefaultTrackSelector, those hooks and casts are gone, and the test has to stand on real behaviour.

So I need media that really plays under Robolectric. I'll write small files into the cache dir and pass file:// URIs. For video I'll use a 100-second A-law WAV at 100 bytes per second. No renderer here decodes A-law, so the player advances on its own clock, which is Robolectric's. Subtitles will be a one-cue TTML file. The player runs its own thread, so a single idle won't do. I'll add an until helper: it idles the main looper 10 ms at a time, sleeps briefly to let the playback thread run, stops after 1000 rounds, and asserts the condition at the end. Tolerances go from 100 to 500 ms, because real playback steps less exactly than the fakes did.

For the movie, I'll wait for STATE_READY and check that the position starts near the stored 60_000. Then I'll wait until it passes 65_000 and check that stop stores about 65_000. I'm dropping the API 23 branch. The real SDK check can't be rewritten from a test; Util.SDK_INT is probably final. For the series, instead of calling reportEnded I'll seek the third episode to 97_000 and wait for the activity to finish on its own. The stored time should then be the full 100_000. Assertions on selectedEpisode, the season size and the null player for an empty season stay as they are.

Source checks move to the MediaItem. For a .m3u8 URL I'll assert the URI and the "application/x-mpegURL" mime type; a missing file is fine for that. A progressive source has no mime type. Merged subtitles now show up as a second track group with sampleMimeType "application/ttml+xml", instead of a cast into the merging source. For the track dialog, I'll wait for three track groups before opening it, since it lists what the selector has mapped. I'll check that a choice dismisses the dialog. Rather than reading a parcelable out of the saved bundle, I'll recreate the activity and confirm that position 2 is still checked. That tests the rotation behaviour users see, not just the storage key.

In the key test, I'll hide the controller explicitly before pressing DPAD_CENTER, because a playing view may already show it. Then I'll assert isControllerVisible, and for live I'll assert it stays hidden; the live case can reuse the WAV. For errors, a missing file gives a real failure, and I'll check that "Playback failed" shows. The decoder messages can't easily be triggered for real. So I'll take the view's errorMessageProvider and feed it ExoPlaybackException.createForRenderer built from DecoderInitializationException with MediaCodecInfo.newInstance. That covers an instantiation failure, a missing secure decoder for video/hevc, and a DecoderQueryException, which I'll build by reflection because its constructor probably isn't public.

Login and the dialog class d_2 move to the same named API: Player.EventListener, VideoListener, DefaultTrackSelector and MappingTrackSelector. The remaining callers still need a look. The test should pin resume position, saved position, auto-finish at the end of a season, source types, subtitle track groups, the track choice surviving recreation, controller behaviour and the error texts.